The onInit callback passed to CoroutineExceptionHandlerWrapper sometimes never runs. It is held only weakly, so a lambda with no other reference can be garbage-collected before the first onError call. onInit should reliably run exactly once, on the first onError call.

Today the wrapper keeps the constructor's onInit in a WeakReference, and onError calls onInitRef.get()?.invoke(this) and then clears it. The existing comment even admits the callback "may already be gone". Callers almost always pass a fresh lambda that nothing else holds. That means the only reference is the weak one, so a GC between construction and the first onError silently drops the initialization. The weak hold buys nothing here, because the wrapper only needs the callback until it fires once. After that I can drop the reference myself.

So I'll store onInit in a private nullable var that shadows the constructor parameter. On the first onError I invoke it and set it to null, which gives the same at-most-once behaviour. The strong reference lasts only until the callback runs, and the WeakReference import goes away.

A second onError call should still replace errorHandler but not call onInit again. There is no locking around the read-then-null, so concurrent first calls could probably invoke it twice. That matches the current unsynchronized behaviour. A test should build the wrapper with a counting lambda and call onError twice, with a forced GC first where practical. It should assert the count is exactly 1 and that the wrapper itself was passed in.